The current-balance section of the change-payment view stays hidden for good once a balance value hides it. If the view later gets a real balance, the amount text updates but the label, amount and type chip stay invisible. A non-hidden balance should always show all three.

The setter for the balance field in ChangePaymentCurrentBalanceView runs a when block. One branch sets isVisible to false on changePaymentCurrentBalanceAmount and changePaymentCurrentBalanceTypeChip, and the branch probably covers the label as well. The else branch only sets the amount text from the credit or negative string resource and never resets visibility. These views are likely reused or updated repeatedly, so a hide followed by a real value leaves them hidden with correct but invisible text.

The fix is to make the else branch symmetric: set the label, amount and chip visible, then set the text. Recomputing visibility once after the when would also work, but it spreads the state logic around. Making each branch set every view keeps it explicit. A test should set the balance to a hidden value and then to a normal one, in both credit and non-credit cases. It should check that all three views are visible and that the amount text matches the right string.